Several Java screens (the store's filtering, the article paywall, author profiles, the article text font, password recovery, theming, tablet layouts and the article flow) need build and device settings that the app's configuration object does not expose today. Those screens currently have no single place to read these values, and some of them read the app mode and reading settings as plain fields while others call getters. The configuration should carry all of these values, fill them in once at startup from resources, feature flags and build parameters, and let Java code use either access form.

Right now AppConfig fills its small settings holders in readAddedSettings from resource booleans, integers and strings. StoreSettings has only local and isEnabled. AccountSettings has only blocked. AppearanceSettings has only hideBackButton. LoginStateSettings has only hasTrial. The app mode class stops at allowFollow and suppressConnectionErrors, and ReadingSettings is a data class whose state lives entirely in its constructor parameters. None of these holders can answer the questions the Java screens ask: whether the store filters restricted titles, whether the paywall asks for sign-in instead of starting a purchase, whether social author profiles are shown, whether the article text uses the system font, where the external password-recovery page is, whether the app is dark-themed or on a tablet, and whether articles open in the smart flow.

I want each value in the holder its readers already use, as an @JvmField var with a plain default, and set in readAddedSettings next to its neighbours. That matches how every other holder here is built. The alternative would be one new aggregate holder, but that would create a second home for values that belong to store, account, appearance or app mode. Four values come from new resource booleans: store_filter_restricted, account_sign_in_for_purchase, account_social_enabled, and also dark_mode. Those resources have to exist, with defaults, in the values files for every flavour, or the build fails. The other values come from existing sources: useSystemFont mirrors appBuild.customFontDisabled, smartFlowEnabled mirrors featureFlags.isSmartFlowEnabled, and the login-state string is copied from oemBuildParams.passwordRecoveryUrl. The login-state field's name, userName, does not describe its content, and its doc comment has to say what it holds. I still need to look at whether the readers expect that name.

For tablet, I use res.configuration.smallestScreenWidthDp >= 600. That is meant to be the same rule DimensionUtils applies. I should confirm that the two really agree, so one screen does not call a device a tablet while another does not. One caveat: the value is captured once, when readAddedSettings runs, and it is not recomputed on a configuration change. The same is true of darkMode, which comes from a resource and is not read from the runtime theme.

Some Java readers access appMode and readingSettings as fields, while others call getAppMode() and getReadingSettings(). Marking the two vals @JvmField exposes the field and stops Kotlin from generating the getter. So I add explicit getAppMode() and getReadingSettings() functions that return the fields. On the JVM these do not clash with the fields, and both Java forms keep compiling. Kotlin callers still resolve appConfig.appMode to the property.

ReadingSettings is a data class, so I put smartFlowEnabled in its body rather than in the constructor. That keeps every existing constructor call and the defaults of pageviewImpressionThreshold and the other parameters unchanged. The cost is that equals, hashCode and copy ignore the new value. Any copy() of the reading settings starts with smartFlowEnabled false unless it is set again. I should check whether anything copies these settings after startup.

A test should build AppConfig against resources with each new boolean flipped, and check that the matching field follows it. It should check that useSystemFont equals appBuild.customFontDisabled, that smartFlowEnabled equals the feature flag, and that the login-state string equals passwordRecoveryUrl. It should also check tablet on both sides of 600dp (599 gives false, 600 gives true). Finally, it should check from Java that appMode and readingSettings can be read both as fields and through their getters, and return the same instance either way.